When loading saved drafts, those without a server id should be dropped once they are seven days old or older. Currently the age check is wrong, so the window is not applied as intended, even though the code says drafts outside an age window are skipped. Fix the expiry so only genuinely stale local drafts are skipped.

In MultipleDraftAdStore, the loading loop parses each JSON item into a DraftAd. It skips the draft when System.currentTimeMillis() - 7L * draftAd.timestamp >= 0L and serverId is null. That expression multiplies the draft's timestamp by seven and compares against the current time, instead of comparing the draft's age with a seven-day span. For any realistic epoch-millisecond timestamp, seven times it far exceeds now, so the difference is negative and the skip almost never fires. Stale local drafts therefore keep coming back, and the age window the comment describes doesn't exist.

The fix computes the age as now minus timestamp and compares it with seven days. I'll use TimeUnit.DAYS.toMillis(7L) rather than a hand-written product of milliseconds, so the unit stays readable and can't drift into another arithmetic slip. The comparison stays >=, so a draft exactly seven days old is skipped. Drafts with a serverId are still kept whatever their age. A timestamp in the future gives a negative age and is kept. Tests should cover a draft just under and just at seven days with a null serverId, an old draft that has a serverId, and a recent one.